User-facing messages in the file migrate and file list screens go through several different helpers. Some use logging-dispatcher toast calls, some use ToastUtil, and some use an old util.ToastHelper. The folder-create listener in the migrate module should show its success and failure messages through the app's single shared toast helper, like the rest of the app.

Today CreateFolderClickListener reports the mkdir result through LogDispatcher.toastLong on success and LogDispatcher.toastError on failure. The LogDispatcher naming mixes logging with UI messages, and the rest of the module is moving to app.util.ToastHelper.show for toasts. LogDispatcher is being reduced to logInfo, logDebug, logError and logVerbose style calls, so the toast entry points probably go away and this file has to move with them.

I'll import app.util.ToastHelper and replace both calls with ToastHelper.show, keeping the same Chinese message text and the absolute path. The FileBean creation, the ad logic and dialog?.dismiss() after either outcome stay as they are. ToastHelper.show has no long or error variant, so the failure toast probably no longer looks different from the success toast. I accept that for consistency. I still need to check whether LogDispatcher is used anywhere else in this file; if not, its import can be dropped. A test should check that a successful mkdir shows the success message with the path, that a failing mkdir shows the failure message, and that the dialog is dismissed in both cases.